The upload code in PoliticsSecondActivity builds its multipart request with types imported from an unclear package `k`, using method names like `MediaType.d(...)`. Several other activities do the same. The code should use the standard OkHttp `okhttp3` types and public method names, so it compiles against the real library and stays readable.

Right now PoliticsSecondActivity imports `MultipartBody` and `RequestBody` from a package named `k`. It builds the file body through `k.MediaType.d("multipart/form-data")`. The class names mostly match OkHttp, but the package and the one-letter method don't. I'd expect this to fail against the `okhttp3` artifact the project really depends on, and it makes the intent hard to read. The fix is to import `okhttp3.MultipartBody` and `okhttp3.RequestBody`. The media type call becomes `okhttp3.MediaType.parse(...)`, the public equivalent.

The same pattern appears in other upload activities (TCPublishVideoActivity, OAYDZBStartLiveActivity, UploadVideoActivity, UploadVideoActivityNew, ReportActivity, MessageDetailActivity). Those use `x.b`, `c0` and `w` and need the same mapping to `MultipartBody.Part`, `RequestBody` and `MediaType`. The part names, values and add order must stay exactly as they are, because the server reads fields like "Filedata" and "sessionid". A test should check that the built parts keep those names and that order.